When an invited account is refused on the invite member screen, the user gets no clear explanation. A true result only opens a reminder dialog, and any other refusal passes silently. The refusal reason should be shown to the user instead. The screen also has to keep compiling against updated dialog click-listener and device adapter expand APIs.

Today the second callback of the invite check receives a Boolean. When it is true, the fragment calls showRemindDialog with the typed account, and otherwise it does nothing. The callback seems to be changing to pass the reason the account was refused, probably a message string from the lookup in another file. So the fragment should just show that reason with showToast(it). The reminder-to-register branch goes away from this spot. I still need to check whether showRemindDialog has any other caller, or whether it becomes dead. I also need to confirm that the callback never delivers an empty reason, since that would pop up a blank toast.

Two related signature changes have to be absorbed here. The secondary confirmation dialog's cancel and confirm listeners now take two arguments. I ignore both with underscores and keep calling onCancelClicked and onConfirmClicked. The device adapter no longer exposes isExpandable as a property, so I call setExpandable(true) when the list is truncated to ten entries and setExpandable(false) when "more" is tapped. A test should check that a refused account shows the returned reason as a toast. It should also check that the collapse-and-expand of the device list still toggles correctly.